Pressing the search button on the ITTF coach lookup screen while an earlier search is still running starts another network query alongside the first. A second press should leave the running search alone and keep its progress dialog showing until it finishes.

Right now doLengthyCalc() shows DIALOG_PROGRESS and starts an anonymous Thread held only in a local variable. The button's onClick calls onPause() to copy the trimmed fields into mCoachLastName and mCoachCountry, then starts a fresh query. Nothing records that a query is already running, so a repeat tap launches a second worker. That worker rewrites the shared fields and results while the first one still reads them, and both end by posting to the handler, which probably dismisses the dialog twice.

I'll hold the thread in a field, mWorker. At the top of onClick, if mWorker exists and isAlive(), I call showDialog(DIALOG_PROGRESS) again and return, doing this before onPause() so the fields the live query reads stay unchanged. I check isAlive() rather than use a busy flag that the handler would have to clear, because isAlive() clears itself even when the thread ends with an exception. The other search activities get the same guard. A test should tap twice quickly and confirm that only one query runs and the dialog closes once.